In the item menu's selection mode, the toolbar setup uses bare numbers: 2 for the delete item's show-as-action mode and -1 for the white tint on the close icon. Each needs a comment to explain it. Please make this code say what it means by using the Android names, with no change in behaviour, so it reads clearly and stays easy to maintain.

When a selection starts, ItemMenuListener adds a delete item to the toolbar menu if it is missing. It calls setShowAsAction(2) with a comment saying 2 means always-show, then tints the ic_close navigation icon with -1, commented as opaque white in ARGB. These values are correct, but they lean on the comments. If someone edits the comment or the number, the two can drift apart. The framework already has names for both: MenuItem.SHOW_AS_ACTION_ALWAYS has the value 2, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Using them keeps the behaviour exactly the same.

MenuItem is already imported, so I only need to add the android.graphics.Color import. I'll shorten the delete comment to the intent (keep delete on the bar, not in the overflow) and drop the ARGB comment, since Color.WHITE explains itself. I won't add a local constant, because that would just restate a framework constant. The same cleanup is probably worth doing for similar literals in related screens, like the trimmer's close icon. No new test is needed beyond checking that delete still shows as an action and the close icon is still white.